Code in the hunter module reaches its layouts, view ids, colours, drawables and strings through the HunterResources holder (Layout2, Id, Color2, Drawable, Text) instead of the module's generated R class. This adds an extra layer to every lookup, hides typos and unused resources from normal tooling, and differs from how other Android code reads. The chat dialog message row, and the payment coupon and discount lists, should reference the module's resources directly. Rendering and behaviour must stay exactly as they are: same layouts, colours, icons, texts and tap handling.

The dialog message provider currently takes every resource reference from HunterResources. getItemViewType returns HunterResources.Layout2.hunter_message_item_dialog. The bind code reads tv_text, iv_icon and ll_btn through HunterResources.Id. It inflates the two-button, single-button and divider layouts through Layout2, tags buttons with HunterResources.Id.hunter_dialog_action_index, and colours text with Color2.app_green, text_c3 and text_c6. getIconRes maps the message type (1, 13, 2, 11, default) to Drawable constants. Nothing in this file depends on HunterResources beyond these name lookups.

The need is to read these names from com.mitera.hunter.R. The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, Drawable becomes R.drawable, and in the coupon adapter Text becomes R.string. Every resource name keeps its exact spelling. One approach would be to keep HunterResources and redirect its fields to R. That leaves the indirection in place, so I prefer to change the call sites and import R in place of HunterResources.

The main risk is a name that exists in HunterResources but is not a resource in this module's R, or that lives under a different type. Whether hunter_dialog_action_index is declared as an id resource still needs a look. View.setTag with a key requires a real resource id, so a value that only existed as a constant would fail at runtime, not at compile time. Library-module R fields are also not final, so any switch on a resource id would stop compiling. In this file the only switch is in getIconRes, and it switches on the dialog type, not on ids, so it is fine. A layout or colour with the same name in another module could also resolve to a different resource after merging. That needs checking for the shared-sounding names such as text_c3, text_c6 and app_green.

Behaviour stays the same in every branch. The two-button versus vertical-list split on buttonCount, the 1-based action indexes and the 0 tag for non-clickable rows are unchanged. So are the removal of old buttons before new ones are added, the 44 dp and 0.5 dp heights, and the colour choices that follow clickable and inActivice. I am deliberately not touching any logic here. Mixing fixes into a pure reference swap would make it harder to confirm that nothing moved.

The same swap applies to HunterPayCouponSelectAdapter, where the item types, coupon views, the hunter_pay_price string, the text_c4 colour and the pay-check drawables change, and to HPayOrderDiscountAdapter, whose layout, views and colours change, including hunter_vip_tag_color. Other hunter classes probably still use HunterResources. They should move in step. Once no caller remains, HunterResources itself can likely go, but I still need to check for other users first.

A test should pin down that getItemViewType returns R.layout.hunter_message_item_dialog. Binding a two-button dialog should give green and text_c3 button colours when clickable, and text_c3 for everything when not. A three-button dialog should produce buttons tagged 1, 2 and 3 with dividers between them, and tags of 0 when not clickable. getIconRes should return the expected active and gray drawables for types 1, 2 and 11, ic_video_interview for 13, and ic_dialog_common for anything else. For the payment lists, the tests should confirm that the coupon and discount rows inflate and colour as before.